In the student learning-record screen, the two tab fragments and their argument bundles are named f1/f2 and bundle1/bundle2. That makes the setup hard to read. It also makes it easy to mix up which fragment goes with which tab, because the order must match the tab titles: class info first, homework second. The request is to give these locals descriptive names so the pairing with the tabs is obvious. Behaviour stays exactly as it is.

In the activity's setup, an StuLearnClassInfoFrag and an StuLearnHomeworkFrag are each built with their own Bundle. Each bundle carries StuId, StuAccountId, StuName and the ClassIds list. The fragments are then appended to the fragments list. A comment already warns that this order must match tabList, with index 0 as class info and index 1 as homework. With names like f1 and f2, the only clue to which is which is the constructor call. Someone reordering or adding a tab could easily swap them without noticing. I rename them to classInfoFrag/classInfoArgs and homeworkFrag/homeworkArgs so the name at the fragments.add calls states the tab it fills.

I considered pulling the duplicated bundle-building into a helper, since both bundles hold identical keys. I'm keeping this to a pure rename so there is no risk of changing the arguments either fragment receives. Deduplication can come separately. The keys, values, add order and the adapter comments stay untouched. The variables are local, so nothing else in the project should refer to them, though a quick search costs nothing. There's no behaviour to test beyond confirming the build passes and both tabs still show the correct content in the same order.